In the add-deal form, the channel multi-select dialog has two problems. If I tick a channel such as 微信 and then shut the dialog with its close icon without confirming, the field should keep its "请选择渠道" placeholder and the saved deal should carry no DEAL_CHANNEL value. Right now the dismissed choice probably leaks into the field or the submitted values. Only a confirmed selection should count.

The channel field opens a multi-select dialog where tapping an option toggles it. The trouble is probably that the ticks land in the same list the form later reads when it builds the deal's values. If so, closing the dialog through its imageView close icon still leaves the selection behind, the field text may change, and DEAL_CHANNEL goes out with the submit. I want the dialog to work on a scratch copy of the selection. Only the confirm action should copy it back to the form state and update the label. Dismissing should throw the copy away. This is better than clearing state inside the close handler, because it also keeps an earlier confirmed choice intact when a later edit is abandoned. That needs a look in the dialog code.

The test opens the dialog from its placeholder, ticks 微信, and closes it with the icon. It then checks that no dialog remains and the placeholder text still shows. Last, it submits, expects the 添加成功 toast, and asserts that the last deal's values have no DEAL_CHANNEL key at all, rather than an empty string.